The system settings screen still fetches its view model through a getter call everywhere, while the other feature screens now read one shared, injected view model from the common fragment base. The settings screen should follow the same pattern so it keeps working with that base and stays consistent. Users must see no difference: the push notification switch still defaults to on, remembers their choice and updates push registration when toggled.

Right now the fragment calls getViewModel() in six places. During initialisation it reads "IsPushSettingEnabled" from the "default" preferences, defaulting to true, and passes the result to setPushedEnabled. When the switch is toggled it sets the state, saves it back under the same key with apply(), and, if messageService is initialised, calls updateMessageService with the current value. In setupWindow it sets the switch's checked state before it attaches the listener. The notifications fragment already reads its view model through a viewModel property, and SystemSettingsViewModel is now a Hilt view model. So I want every getViewModel() call here to become the property, so the screen goes through the same access path as the others. I could keep a getViewModel() shim on the base class instead. I'd rather not, because two access paths invite confusion about which instance a screen holds.

The behaviour must not move at all. The file name, the key and the default of true stay the same, the save still goes through apply(), and the isInitialized guard on messageService stays where it is, even though the actual service call now goes through the view model. The order in setupWindow also stays, so loading the saved state does not fire a save or a service update. A test should check that the switch shows true with no saved key and shows the stored value when one exists. It should check that toggling writes the new value, and that opening the screen alone writes nothing. I also need to check that the base fragment really provides the property for this screen's view model class and scope.